When users reorder their downloaded sticker groups and close the screen, the order they chose does not come back; groups return sorted by group id. The saved order should persist across reopen, and saving the same group twice should still fail.

Today DownloadStickerGroupTable declares groupid as INTEGER PRIMARY KEY. In SQLite that makes groupid the rowid itself, so a plain read without ORDER BY walks the table in groupid order. Whatever order DbManager writes the groups in after a sort, they come back ordered by id, and the user's arrangement is lost. I want the row order to be the save order. Declaring groupid INTEGER UNIQUE does that: SQLite then gives each row its own rowid in insertion order, and the unique constraint still makes a second insert of the same group fail, which DbManager reports to its caller. Adding a position column would also work, but it would touch every query and insert for no gain.

onCreate only runs on a fresh database. Existing installs probably need a version bump and an upgrade path that rebuilds this table, and I still need to check that. A test should download several groups, reorder them, close and reopen, and see the new order. It should also check that a duplicate insert still fails.